The favorites batch preview (queue/leave across saved group chats) works, but its public surface uses a different vocabulary from the screen code that drives it. The item type, its group field, the mode flag and the count, selection, result and summary methods are all named differently from what that code calls. The preview should expose the names the caller uses, and every state transition, message text, dedup rule and summary string should behave exactly as it does now. That lets the two sides connect without adapter shims and keeps one vocabulary in the feature.

Today `HallHomeBatchPreview` takes a mode string and a favorites list. It trims and deduplicates group names into an unmodifiable list of `PreviewItem`s, each of which holds an `entry`, a `state` that starts at CHECKING, a message and a `selected` flag. The public API is `away`, `countReady`, `countChecking`, `blockItem`, `checkItem`, `applyBatchResult`, `markUnconfirmed`, `isSubmitted`, `setReadySelected`, `selectedGroups`, `toggleSelection` and `summary`. The logic is sound. The trouble is the naming: the code that builds and drives this preview probably speaks of `Item`, `group`, `isLeave`, `markReady`, `markFailed`, `applyPage`, `applyError`, `isFinished`, `getSelectedItems`, `getSummary` and so on, so the two sides don't line up.

I'll rename in place and leave the behavior alone. I could keep the old methods and add aliases, or put a thin adapter in the caller, but that would leave two names for every operation in a small final class. Nothing here is worth keeping twice. The renames are `PreviewItem` to `Item` and its field `entry` to `group`, and `away` to `isLeave`. The method mapping is `countReady`→`getTotalCount`, `countChecking`→`getRunningCount`, `blockItem`→`markFailed`, `checkItem`→`markReady`, `applyBatchResult`→`applyPage`, `markUnconfirmed`→`applyError`, `isSubmitted`→`isFinished`, `setReadySelected`→`setSelectAll`, `selectedGroups`→`getSelectedItems`, `toggleSelection`→`toggleItem` and `summary`→`getSummary`. The third parameter of `markReady` becomes `ownerUid`, because that is what it is passed to the away and queue planners as. I should still confirm what those planners actually expect in that slot.

Some of the new names don't describe the behavior closely, and I have to make sure I don't change the behavior to fit them. `getTotalCount` still counts only READY items, not all items. `markFailed` still moves only a CHECKING item, and only before submission. Whatever terminal state `blockItem` sets stays. `markReady` can still end in that blocked path when the planner returns no input or no success. `getSelectedItems` still returns trimmed group name strings rather than items. `setSelectAll` still touches only READY items. The summary keeps its arithmetic: before submission the middle figure is size minus running minus READY, and the "检查中" part appears only when the running count is above zero.

The guards stay as they are. `applyPage` and `applyError` both set `submitted` and take effect only once. Groups outside the submitted list keep their earlier state. A response with a retryable code gives UNCONFIRMED, and any other response gives FAILED. With no response, the item becomes SUCCEEDED if the page was valid and UNCONFIRMED otherwise. `applyError` falls back to its default text when the message is null or empty. The binding and cycle fallback for the start-time label in `markReady` is also unchanged. I'll update the comments that mention old names, such as the note on the trimmed copy, the once-only note and the Item javadoc, so they point to the new ones.

Every caller has to move with this. That means the screen or adapter that reads `item.entry`, `preview.away`, the summary and the selection methods, plus any existing tests of this class. A project-wide search for the old identifiers should turn up stragglers. Because `Item` is a very generic nested name, any place that imports it directly needs a look for clashes.

Tests should pin down the behavior under the new names. Duplicate and blank favorites collapse to first-occurrence trimmed names. `getTotalCount` and `getRunningCount` track READY and CHECKING. `markFailed` is a no-op after `isFinished` becomes true. `applyPage` maps retryable codes to UNCONFIRMED, and omitted groups to SUCCEEDED or UNCONFIRMED depending on page validity. A second `applyPage` or `applyError` is ignored. `getSummary` produces the pre-submit and post-submit strings exactly, including the 10/6/1 example giving 3.